Code across the project passes coroutine scopes around as a local `TaskScope` type, while the scopes it actually handles come from kotlinx.coroutines. Callers that hold a real `CoroutineScope` cannot hand it to launch helpers, lambda holders or state classes without a cast. The wanted outcome is for every place that accepts, stores or casts a scope to use kotlinx.coroutines' `CoroutineScope` directly.

In `MultiCaseLambda`, the kind-3 constructor takes a `TaskScope` and stores it in `third`. Case 3 casts `third` back to `TaskScope`, and the scroll case near the top of `invoke` does the same cast on its own `third`. Elsewhere, `launchCoroutine`, `launchNamed`, `asyncDefault` and several holder classes also take or store `TaskScope`. The scopes they receive are created through `createScope` and launched through `Job`-returning helpers, so they are kotlinx scopes under another name. Keeping the local type only forces casts and blocks direct use of a kotlinx scope.

I'll import `kotlinx.coroutines.CoroutineScope` and use it in the constructor signature and in both casts. I will leave the field layout alone: handler stays in `second` and scope in `third`, because case 3 reads them back in that order. Because the fields are typed as `Object`, a missed cast would only fail at runtime as a `ClassCastException`. So I still need to search for every remaining `TaskScope` cast and for any object that is not a kotlinx scope but still reaches these fields. A test should build kind 3 with a real `CoroutineScope`, invoke it, and confirm the handler and scope come back from the right slots. A second test should run the scroll case with a real scope.